The KjdScan tag callback calls validationRfidRule and parseInt as extension functions on String. Those helpers are now meant to be called as ordinary functions taking the string as an argument. Update the call sites so the scanner still builds and behaves the same: it filters EPCs and reports the count and speed.

When a tag is read, KjdScan turns the EPC to a string and checks it with strEPC.validationRfidRule(). If the check passes, the EPC is spaced into byte pairs and added to codeList. The speed is then pushed to callRefreshText.onRefreshSpeed through speed.parseInt(). Both helpers are called with receiver syntax. The helper declarations live in another file that is changing alongside this one, and they are probably becoming plain top-level or imported functions that take the String as a parameter. With that change, the receiver form no longer resolves here.

The fix is to rewrite both calls as validationRfidRule(strEPC) and parseInt(speed). I am keeping the arguments the same, so validation, the spacing regex, and the speed value all behave as before. I still need to check that the parseInt here resolves to the project helper and not to some other parseInt in scope. Any other callers of these helpers elsewhere in the project also need the same update. A test should pin down that a valid EPC still reaches codeList and that onRefreshSpeed receives the same integer as before.